The command that closes a file transfer with the SmartPad is confusing to use. Its boolean option is called a "transfer flag", yet what it really tells the device is whether to delete the file (true) or keep it (false). Its callback parameter is called "success", but it is true only when the device acknowledged a deletion, so "false" can mean a successful keep. Callers in the sync flow have to add comments to explain what true means. The wanted outcome is naming and documentation that state the delete-or-keep meaning directly, with no change in behaviour.

Today CompleteFileUploadCommand keeps a private boolean transferFlag, set through setTransferFlag. getCommandBytes appends it as a final byte (1 or 0) after Protocol.REQUEST_COMPLETE_FILE_UPLOAD. On an ACK, the response handler moves to STATE_COMPLETE_SUCCESS and calls callback.onCompleteFileUploadSent(transferFlag). A NACK sets STATE_COMPLETE_FAILED instead. The callback's only argument is named "success". In practice it just echoes the flag that was sent, so it means "the device deleted the file", not "the command worked".

Nothing in the logic is broken. The problem is naming. In SyncFilesCommandChain, a reader sees setTransferFlag(true) followed by the comment "delete the file in the Device". The completion callback tests `if (success)` and then reports onFileDeleted and, in sync-all mode, loops back to a fresh count. Someone adding a new caller could easily read "success" as a general ACK signal. They would then treat a successful keep (flag false) as a failure.

I'll rename the field and setter to deleteFile / setDeleteFile. I'll rename the Callback parameter to fileDeleted and reword the class Javadoc to say "delete flag". The code itself suggests another option: splitting the callback into separate deleted and kept methods, or passing an enum. Both would change the interface shape for every implementer without clarifying anything a better name can't. A rename keeps the single boolean, the wire byte and the state transitions exactly as they are.

Every caller has to move to the new setter. In SyncFilesCommandChain these include:
- the invalid-file path
- onFileConsumed
- both branches of onCRCFailResponse
- the anonymous Callback implementation, whose parameter and `if` condition become fileDeleted

Other implementers of CompleteFileUploadCommand.Callback elsewhere in the project probably exist and still need a look, though a parameter rename alone won't break them.

A test should pin down two things:
- The last byte of getCommandBytes is 1 when deleteFile is true and 0 when false.
- An ACK response calls onCompleteFileUploadSent with the same value that was set. A NACK never calls it with true.